Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. A reader has to know which Android release each number stands for. These checks should use the named platform version codes so each gate is self-describing and easier to audit. Behaviour must not change.

In this helper, the "History" branch clears the clipboard with clearPrimaryClip when SDK_INT is at least 28. Otherwise it sets an empty plain-text clip. getCacheSize returns 0 when SDK_INT is below 26, because StorageStatsManager is absent before Android 8. Both are bare integers, and only getCacheSize has a nearby comment hinting at its meaning. I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. They are compile-time constants with the same values, so every comparison keeps its exact operator and bound: >= stays >= and < stays <.

The same literal 26 appears in ConfirmDialog2's overlay window type and in ShortcutHelper's hasShortcut and addShortcut. I'll switch those to VERSION_CODES.O too. I still need to search the rest of the project for other literal SDK comparisons. No new logic is introduced, so the existing tests should be enough. At most, a check on the clipboard path on both sides of API 28 would confirm it still works.